The ringtone detail page has no Robolectric coverage, and its favourite icon seems to follow whether the ringtone is online instead of whether it is a favourite. I want tests that open a ringtone's detail page from a category list, the way a user does, and then cover downloading, deleting and setting the ringtone as the default sound. The shared test helpers need a way to reach the detail page from a list row and to read the current navigation destination. Without these, regressions on this screen go unnoticed.

The shared test support can already start the app, open a category, list the ringtone row view holders and find the primary navigation fragment under the nav host through `currentFragment`. Nothing opens the detail page from a row, so every detail test would have to repeat the click-and-wait step. I plan a helper that clicks the row binding's `iconOpenDetail` and then waits, with the existing `waitFor` and a limit of 10, until `currentFragment` is a `DetailRingtoneFragment` whose view is not null. Waiting for the view matters because tests read `mBinding` straight away, and the fragment can become primary before `onViewCreated` has run. I am also adding `currentDestination`, which returns the NavController's current destination id. That lets tests assert a dialog or a success destination, because those do not show up as the primary fragment.

The presenter passes `ringtone.isOnline()` to `setFavoriteIcon` and `setFavoriteIconOnline`, which looks wrong. It should pass `getFavorite()`, including in the error path that uses `ringtoneFavor`. A download-state test would catch this mix-up, since downloading changes the online flag.

The tests should pin down the following. Downloading fills `DataCache`'s `fileDownloads` with a non-empty file. After going back, the list row is offline and points at that file. Reopening the detail page and tapping delete removes the file and marks the ringtone online again. Setting the ringtone as ringtone, notification or alarm, with the permissions granted, changes the system defaults and shows the success screens. That last case is where `currentDestination` is useful.